The tab and deep-link handling in WebBridgeHandler is hard to follow and risky to edit. The runnable posted one second after the event tab is selected is named as if it refreshes a tab, when it actually shows the winner event list. Several locals are called `s`, `arr` or `arr2`, so it is unclear which holds a saved page, a push or link path, or form field names and values. The popup-list request is enqueued through a downcast to a concrete call type. I want clearer names and no downcast, with routing, timing and request behaviour left exactly as they are.

Today, when selectTab gets the "event" tag, it selects the event menu item and posts a TabRefreshRunnable with a one-second delay. The comment beside that call and the runnable's own class comment both say the winner event is shown one second after the event tab is selected. The class name says something different, and anyone reading the call site has to open the class to see what it does. I plan to rename it to ShowWinnerEventRunnable. Its constructor parameter `w` becomes `handler`, and it keeps storing it in the same `owner` field. The only construction site I know of is the postDelayed call in selectTab. I still need to search the project for any other reference before renaming the class.

Three blocks reuse the name `s` for different things. In the first, it holds the KEY_PAGE value read from PrefsStore. The block clears that value and opens it after a second unless it is "/", so I will call it `savedPage`. In the notification branch and the go-to-url branch, `s` holds the "url" extra, which is matched against prefixes such as /event, /winner-event, /more and http(s):// and then appended to the host. I will call it `path` in both branches. `savedPage` is still captured by the anonymous Runnable, so it has to stay effectively final. It is assigned once, so renaming it does not affect that.

In the popup-list request, `arr` and `arr2` are passed to FormBody as the two lists. I will name them `names` and `values`. That is probably the constructor's order, but I should check FormBody's signature so the new names do not mislead. Both lists are still empty, so the request body does not change. The `httpCall` variable is declared apart from its assignment for no reason, so I will declare it where `newCall` returns it.

The most careful part is the enqueue. The code casts `httpCall` to AsyncHttpCall before calling `enqueue(callback)`. I would rather call `enqueue` on the HttpCall type that `newCall` already returns. That only compiles if HttpCall itself declares `enqueue` taking an HttpCallback, so I need to confirm or add that in the http package. I could keep the cast and only rename things, but the cast hides a type dependency and would fail at runtime if HttpClient ever returned another implementation. Once the cast is gone, the AsyncHttpCall import in this class is unused and can go. FormBody, HttpCall and HttpCallback are still used.

None of this should change what the user sees. Every branch condition, the host string, the one-second delays and the early returns stay the same. Only identifiers change, so I need to rename each occurrence consistently within each block. I have to be especially careful in the two near-duplicate url branches, where a missed `s` would fail to compile or, worse, point at the wrong variable. The once-per-day check on ONE_DAY before the popup request stays the same as well.

A test should confirm behaviour rather than names. Selecting the "event" tab should lead to the winner event being shown after the one-second delay. A saved KEY_PAGE should be cleared and then open once, and "/" should open nothing. A notification path starting with /event or /more should open the popup and switch to the matching tab. Absolute http(s) links, empty paths and "/" should return without changing tab. The popup-list call should still be enqueued, with the "jwt " Authorization header, through whatever HttpCall that HttpClient returns.